Paint.feedback paints the pressed and hovered overlays with inline hex colours, while the disabled case already uses a named Tint colour. These interaction colours should live in one named place with the rest of the UI palette, so they stay consistent and are easy to adjust.

Right now feedback picks among three overlays. A disabled hotspot gets Tint.DISABLED. A pressed one gets 0x40000000, and a hovered one gets 0x33FFFFFF. Both of those are written straight into the method_25294 calls. This is part of a wider cleanup that replaces magic numbers with named constants, such as the frame blit dimensions, the protocol version and the skin byte cap. It makes sense to give these two colours names next to DISABLED on Tint rather than keep them as locals inside Paint.

I'll add PRESS and HOVER to Tint. They must hold exactly the current ARGB values so nothing changes on screen. The order of the when branches stays as it is: disabled wins over pressed, and pressed wins over hovered. I still need to check whether other places repeat these literals and could use the new constants. A test, if one is written, should confirm that the pressed and hovered fills keep their current colours.